Once a repair finishes on the repair room detail screen, the area list pages that are already open keep showing old data until the user leaves and comes back. Every area list should reload right away. The screen also still calls statistics and bottom-bar presenter methods that have since been renamed, so it needs to follow those names.

Right now the activity only tracks the bottom bar through trackEvent before building it, and builds the NormalBottomDisplayView from getPresenter().getBottomDisplayData(). Nothing tells the other area pages to refresh. The view contract, at least LimitTaskDeviceContract's view, now declares notifyAllAreaListPage, and LimitDeviceFragment implements it by posting a NotifyAreaPage on the ThingSmartSdk event bus. This activity probably implements a contract that gains the same method, so it needs its own override. I'll use the same body: notify type 1, which each area page should handle in its catch-all branch by reloading its list. That branch behaviour still needs a check on every subscriber. Posting on the event bus avoids holding references to the pages.

I'll also switch to trackTaskTypeC and createRepairBottomBean so the activity matches the renamed statistics and presenter methods. A test should confirm that one NotifyAreaPage with type 1 is posted and that an open area page reloads its list.